In the survey's capture-photo screen, tapping a photo slot does nothing, and tapping save probably crashes: the survey screen that should receive the pictures cannot be found. Tapping a slot should open the camera. Saving should hand the pictures back to the survey and return to it.

Today the click listeners sit on the icon bindings, while onClick matches on button resource ids. The comment above them says so directly: any view whose id matches no case returns early. So a photo slot tap probably never reaches the camera branch. The fix for that probably lives in the layout or binding, so that each of the eight photo buttons and the save button carries the id onClick checks. I need to confirm that, then replace the stale comment with one that describes the wiring as it really is.

The save branch looks up the survey fragment by a hard-coded string naming a MainActivitySurveyFragment class. That string probably does not match the tag the survey fragment is registered under, so findFragmentByTag returns null and the onActivityResult call throws a NullPointerException. I'll look it up by MainSurveyFragment.class.getName() instead, so a rename can't silently break it. I still need to check that MainSurveyFragment.TAG resolves to that same name. The null case stays possible if the survey fragment is absent. A test should open the survey and then the photo screen. Tapping buttonBeforeCategoryPhoto should start CameraXActivity, and tapping btnSavePriceCheck should pop the photo fragment off the stack.